The List screen's code hides plain values behind raw literals. The song-count bounds are written in hex, so the id scan limit only makes sense through a comment that converts it. The Play Store developer-page fallback builds intents from a hand-typed action string. We want these written readably, matching how the other screens are being tidied, with no change in behaviour.

In List, to_code_mp3_number_list is 0x00000037 and to_code_mp3_number_on_click_list is 0x00000038. The doc comment has to explain that 0x38 is 56, so the scan in onItemClick covers ids 0 to 55. I'll write them as 55 and 56. The values stay identical, and the comment can then state the range directly instead of doing hex arithmetic. The developer-page method builds each of its three intents from the literal "android.intent.action.VIEW". Switching to Intent.ACTION_VIEW gives the same string, but the compiler checks it. The market-first try, the ActivityNotFoundException catch, and the KITKAT_WATCH split between http and https all stay as they are.

This goes alongside the same cleanup elsewhere: SDK_INT comparisons against 19 or 20 become VERSION_CODES names, and mode 0 in getSharedPreferences becomes MODE_PRIVATE. None of it should alter behaviour. I considered deriving the click bound as the list bound plus one. Two plain decimals with an accurate comment keep the edit minimal and avoid tying values together that may be read independently. I'll still check how onItemClick uses the 56 bound, exclusive or inclusive, so the comment stays truthful. A test should pin that tapping songs 1 through 55 still resolves, and that the developer-page button opens the market link or the version-appropriate web fallback exactly as before.